In the metrics adapters (counter, histogram, meter, timer), the field and constructor parameter holding the owning MetricsRegistryAdapter are named `metric`. Code such as `metric.started()` reads as if the metric itself were started, which misleads readers about which object gates recording and reads. The naming should make clear that this is the owning registry.

Today MetricsCounterAdapter keeps a MetricsRegistryAdapter in a field called `metric`. Each of inc(long), dec(long) and getCount checks `metric.started()` before doing anything. If the registry has not started, inc and dec return without acting and getCount returns 0. These classes also extend Metric, so a field named `metric` that holds something other than a metric is easy to misread. The histogram, meter and timer adapters use the same pattern. The meter's own comment already calls this object the owner passed in by MetricsRegistryAdapter.meter().

I am renaming the field and the constructor parameter to `registry` and updating every `started()` guard to match. This is purely a naming change. The guards, the early-return values (0 or 0.0), and the package-private constructor visibility all stay the same. I am doing all four adapters together so they stay consistent. The field is private and the constructor is package-private, so no callers outside the package break. Existing tests that check zero returns before start should pass unchanged, and no new test is needed. The odd name `getOneMinuteRage` is part of the interface, so I am leaving it alone.